In ImageLoader.loadContactAvatar(ContactId, ...), the local that holds the looked-up contact record is named returnDict, which suggests a return value rather than the contact's data. It should get a name that says what it holds, with no change in behaviour, to match the wider naming cleanup.

Right now this overload checks that contactId is non-null and that ContactFilterHelper.isValidContactSource accepts its source. If so, it fetches a Json.Dict from Instance.Contacts.get. A non-null result is wrapped in a Contact and passed to the Contact-based loadContactAvatar. A null result makes it call onAvatarLoadFinished(null). The name returnDict reads as if the dict were what the method returns, but the method returns nothing. The dict is just the raw data for one contact. I'm renaming it to contactData, which names the content and sits well beside the Contact built from it.

This is purely a local rename. The null check, the source filter, the fallback call and the delegation all stay the same. No other code can see the variable, so nothing else in this file has to change. The sibling renames in other classes are separate. No new test is needed. Existing tests for loading an avatar from a valid and an invalid contact source should still pass unchanged.